The filter panel's controller only accepts a specific gallery repository and extends a holder base from its own package, so the editor cannot hand it a simple handler that applies a tapped filter to the wallpaper. It should accept any receiver of a picked gallery item and share the editor's common panel base.

Today GalleryFragment's constructor demands a GalleryRepository, yet it stores the argument in a field typed as an ItemSource of GalleryItem. That field is all the panel uses: the click listener calls fragment.items.onItemSelected with the tapped item. Requiring the concrete repository forces every caller to build one, even when all it wants is to set the filter on the editor view. I could make the repository implement the interface and keep the signature, but that still ties the panel to that class for no benefit. Widening the parameter to the interface lets the editor pass a small callback and drops the repository import.

The base class also moves to the shared app.base BindingViewHolder, which other panel controllers such as TextLayerEditor and OpacityControls now extend, still called as super(binding, 10). Whoever constructs GalleryFragment probably needs a look so it passes the new callback. The loader currently returns an empty list, so the panel starts with no entries. A test should check that clicking an item forwards exactly that item to the supplied source, and that show and hide toggle the panel's visibility.